The status tasks refer to Kotlin runtime types through short, meaningless names such as d.m, d.s.b.p, d.f_2 and d.s.c.h, and call their members through names like j, k, c and d. Nobody can tell from ObservableTask what a callback receives or returns, or what a result pair holds, so it is hard to review or change how results and errors reach observers. I want ObservableTask, and the files that use it, written against the readable standard Kotlin and AndroidX names. Observers must still get every result together with its error, exactly as they do now.

ObservableTask keeps a LiveEvent of result/error pairs. observe() checks that owner is non-null. For a non-null callback, it wraps the two-argument callback in a CallbackAdapter before handing it to results.observe; a null callback goes through as null, unwrapped. postResult() dispatches a new pair of result and error. All of this is written with opaque types. The adapter extends d.s.c.i, implements l, and overrides k, which calls a helper named invoke, which calls callback.j(it.c(), it.d()). The logic is fine, but the names hide it. The function, pair, unit and null-check types have recognisable standard forms, and I want the file to use them.

My plan is to use kotlin.Unit, Function1 and Function2, kotlin.Pair with getFirst/getSecond, Intrinsics.checkParameterIsNotNull, and kotlin.jvm.internal.Lambda as the adapter's base class. That creates one clash. Function1's abstract method is invoke, so the adapter's existing helper called invoke would collide with the override. I will rename the helper to call and have invoke(Pair) call it and return Unit.INSTANCE. The LiveEvent construction currently passes (null, null, 3, null). I will use the plain no-arg constructor instead, which I expect maps to the same defaults. I still need to check that LiveEvent exposes such a constructor and that its defaults match.

This is a coordinated rename, not a local one. Everything that calls observe() with a callback, or shares these types, has to move in the same step. That includes LineLoader's load signature, which takes a Function2 and an androidx Fragment, FragmentCallbacks, and fragment lifecycle overrides such as TermsFragment. A half-converted tree will not compile, because Function2 and the old p type are different interfaces. LineLoader's calls into LocalLineStore and the cancel call on LaunchTask also depend on names in other files, and those need a look too.

Behaviour must not change. A test should cover three things. First, observing with a callback and posting a result delivers both the value and a null error. Second, posting with a non-null error delivers that error alongside whatever result was passed. Third, a null callback still reaches results.observe as null, without an adapter. A null owner or a null pair should still fail the parameter check.